WeakMemoryCache still depends on a project-local ListUtils helper to get the first entry of its per-key lists. Other classes are moving to the standard Kotlin collection helpers. This class should do the same, so the codebase uses one shared implementation and the local helper can be retired.

In both cleanup passes of WeakMemoryCache, the bitmap pass and the target pass, a list with size zero or one is handled specially. It reads its only entry through ListUtils.firstOrNull and drops the list if that entry is null or its weak reference has been cleared. The same helper calls are being replaced in SpringController, with lastOrNull, and in UriFetcherFactory by kotlin.collections.CollectionsKt. Keeping ListUtils here would leave this class as a straggler against a helper that is on its way out. The fix is to import CollectionsKt and call CollectionsKt.firstOrNull in both places. I keep the existing casts to WeakBitmapEntry and WeakTargetEntry.

The semantics that matter are that an empty list yields null and a single-element list yields that element. The Kotlin function has exactly that contract for Lists. A test should pin down that empty lists and lists whose sole entry's reference was cleared are still removed, and that a live single entry is kept. Larger lists go through the other branch and are unaffected.